In PictureHelper, the field and setter that take a `Validator` are called `progressHandler` and `setProgressHandler`. The names don't match the type or its purpose, which confuses callers. Callers should set the validator through a method named for what it is, `setValidator`.

PictureHelper holds a field of type `Validator`, but the field is `progressHandler` and the public setter is `setProgressHandler(Validator)`. The name probably comes from an earlier idea or was copied from elsewhere. Either way, anyone reading a call site would expect a progress callback, not something that validates picked media. I rename the field to `validator` and the setter to `setValidator`. Everything else stays the same: the field is private, and the setter still just assigns it.

This rename changes a public method name, so every place that calls `setProgressHandler` needs a look. Any other reads of the field inside this class must use the new name too. If outside callers exist, they break at compile time, which makes them easy to find. A separate test adds little here. Compiling, plus checking that any code consuming the validator still receives the instance that was set, covers it.